AnswerBean exposes its eight answer options as uppercase properties A through H, which breaks Kotlin naming conventions and reads awkwardly at call sites. We want idiomatic lowercase property names, while the JSON the server sends, keyed "A" to "H", still parses exactly as before.

Today AnswerBean is a data class with eight nullable String properties named A through H. Gson maps JSON keys by field name, so those uppercase names are what let the server's "A".."H" keys land in the right fields. If I simply rename the fields to lowercase, every option silently deserializes to null, and nothing fails loudly. So I keep the wire names pinned with @SerializedName("A") and so on, and rename the properties to a..h. The alternative, a lowercase-to-uppercase field naming policy on the Gson instance, would touch every bean and depends on how Gson is configured elsewhere. The nullable semantics stay the same: absent keys remain null.

Every Kotlin reader of answerBean.A through H has to move to the lowercase names. Java callers keep getA(), since lowercase properties get the same getA()-style getters, and I probably need to check how those getters come out. It's also worth looking for anything that serializes this bean back out. A test should parse a JSON object with some keys missing and assert that the present ones fill a..h and the missing ones stay null.